The test for the web view screen only checks that the Eltemex site URL is loaded. Nothing checks what a user sees when the device is offline and the page fails to load. We want the test to confirm that a load failure swaps in the app's own bundled error page, and that this page tells the user the content could not be loaded, so this behaviour can't quietly break.

Right now the test in ProfileJobsTest goes to the webViewFragment screen. It asserts that loadedUrl(activity) equals R.string.url_eltemex, and then it stops. The failure path of the WebViewClient is never run. So if the client stopped redirecting to the local error page, or the asset were emptied, no test would fail. I'll extend the same test rather than write a new one, because that screen state is already set up.

I'll find the WebView with AppHost.find on the decor view. I'll take its client from Robolectric's shadow, then call the four-argument onReceivedError with WebViewClient.ERROR_HOST_LOOKUP and the site URL, which is what an offline DNS failure looks like. I'll use that overload because building WebResourceRequest and WebResourceError objects under Robolectric is awkward. The catch is that the app's client has to handle this overload, so I still need to confirm that it does. After the call, loadedUrl should be file:///android_asset/error.html. I'll also open that asset and assert that it contains "could not be loaded", so the page can't be a blank placeholder. The stream goes in try-with-resources. readAllBytes needs a Java 9+ test JVM, which I should check. The new imports are assertTrue, WebViewClient, InputStream and StandardCharsets.